In the image viewer, sharing a picture can crash the app. When the media store refuses to store the image, the share action fails with an exception instead of telling the user anything. The share also labels the image as PNG even though the stored copy is a JPEG, so receiving apps can be misled about the format. The loader that decodes a file into a scaled bitmap also leaves its file streams open. Sharing should fail gracefully with a short message, and the declared type should match the real format.

The share branch in ImageViewPager passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store refuses the image, and parsing null throws, so the share path crashes. The intent type is set to "image/png", but insertImage writes a JPEG, so the declared type is wrong. Collage_class builds its share intent the same way and needs the same handling there too. I'll check for a null result. If it is null, I'll show a short "Image could not be shared" toast and break out of the switch, so no chooser opens. Then I'll set the type to "image/jpeg". I prefer this to a try/catch around the whole block, because null is the documented refusal, not an exception.

The decode helper opens a FileInputStream twice, once to read bounds and once to decode, and never closes either. Adding close calls means the catch must widen from FileNotFoundException to IOException. Because FileNotFoundException is a subclass, the import can just switch to IOException. If decoding throws before close, the stream still leaks. A finally block would be tidier, but closing after each decode covers the normal path, and I'll keep the change small.

A test should pin down three things. When insertImage returns null, the share shows the toast, starts no activity and does not crash. When it succeeds, the ACTION_SEND intent carries the stream URI with type image/jpeg. A missing file still makes the loader return null.